The query cursor on a database connection starts on the first row as soon as a statement runs. That does not fit the "step, then read" loops that forms, lists, grids and charts use. Some of those loops try to advance by calling a method that only reports the cursor position, so the cursor never moves. Results should start before the first row, and callers should move onto the first row themselves. The end-of-data check must also hold when a result is empty. Statements also need to accept their values separately, one per '?'. Today callers splice values into the SQL text, and a value that contains a quote breaks the statement.

Right now DbQuery sets position to 0 after every execute and in close, so the first row is current as soon as the statement returns. isBeginning() reports position == 0 and isEof() reports position >= rows.length. Several callers treat isBeginning() as a way to advance the cursor. One grid loop even carries a comment saying it is called for its side effect on the cursor, but it has no side effect. Those loops probably re-read one row or never end. Other callers read straight after execute and rely on the first row already being current. The class mixes two conventions, and the wrong one is leaking into callers.

I'm switching DbQuery to the "before first" convention. After execute and close, position becomes -1, and isBeginning() means position < 0. readString must return "" while position is negative, otherwise it would index rows[-1]. isEof() needs care: with an empty result, position -1 is not >= 0, so I add rows.length == 0 as its own condition. That way "no rows" counts as end of data. The other option is to leave the cursor on row 0 and fix only the broken loops. That would keep the odd isBeginning meaning and wouldn't match how remote queries are driven through DatabaseConnection, which also gets a moveFirst that forwards to the local or remote cursor.

Every reader that relied on the implicit first row now has to move there first. Inside this class, the quick_check routine gets a moveFirst() before it compares readString(0) with "ok". Outside it, the form startup loop over MFPAG, the existing test that reads PAGTIT, and the list, grid and chart loops that called isBeginning() to step all need moveFirst or moveNext. Other callers of DbQuery probably need the same check, and I should look for any loop that reads before moving.

For values passed apart, execute(sql, String[] args) and the existing execute(sql, asQuery) both go through one private run method. That method forwards args (null when there are none) to sqlite3GetTable. Because that native entry point takes a new argument, its declaration and the native side must change to match. Tests should pin down several things. Right after execute, isBeginning() is true and readString(0) returns "". After moveNext, the first row can be read. isEof() is true straight away on an empty result. A value containing a quote, bound through args, round-trips unchanged.